The shared helper for the wallpaper pages only handles the motions below the pager. It has nothing for the double-column list itself. It cannot preload the lists for the current wallpaper and the ones around it, or preload the list of the wallpaper the lock screen shows before its page opens. It cannot place the current wallpaper's list, or an ad's slide-up tip, under the page. It also cannot tell the user, after a wallpaper is removed, that fewer like it will be recommended, with a way to give feedback.

Both the lock-screen and preview pages need this behaviour, and it should be the same on both.

Today the helper holds static animation code: placing and entering the double-column list, sliding out a removed wallpaper, fading an ad's first frame, resetting load-more, fading the header. It keeps every animator it starts in RUNNING so that destroyAnimator can cancel and clear them. It never builds or preloads a list, never puts one into a container, and shows no message after a removal. Each page probably does those steps itself, so the lock-screen and preview pages can drift apart. I want those steps to live next to the motions, as static helpers in the same style.

Preloading starts from a card per wallpaper. I build a KxkSdkCardInfoBean whose enterVideoKey is the image id and whose hostEntrance is the page's entrance. It gets enterArticleType 10 and magazineEnterState set to DoubleColumnHostEntrance.defaultSource. The list preload hands a fresh ArrayList of those cards to ZenveNixWrapper's requestLargeCardPreloadData2. I copy the list because the single-wallpaper path builds it with Collections.singletonList, which cannot be modified. A null or empty list does nothing. The method leaves the list already on screen alone, as its doc says. Two small wrappers cover the page's first wallpaper: one takes a BaseWallpaperInfo and skips a null info, and one takes an image id and skips an empty one. The second is usable from the lock screen before any page exists.

Placing the list goes through the page's PreviewDoubleColumnCache rather than inflating a view here. The cache already knows whether its preloaded view was made for this wallpaper, so reusing it keeps preloaded data on screen. If the container or the cache is null, I return null without touching anything. Otherwise I clear the container before checking the cache's result, so a missing view still removes the previous wallpaper's list. A cached view may still hang under another parent, so I detach it before adding it with match-parent params. Its scrolling goes to the ScrollBlocker through setListener. A page that is not resumed hides the list through both setDoubleColumnViewVisible and setDoubleColumnViewVisibleNew. I call both because the view probably tracks visibility in two places, and hiding only one might still count it as shown.

For an ad wallpaper that scrolls up, the container gets a new ADUpSlideTipLayout in place of the list, filling it. Unlike the list path, this path does not check for a null container, so callers must pass one.

After a removal, a SnackbarBuilder on the given anchor shows the reduce-recommend tip with the default style. It has an action whose click goes to the feedback listener, and it is built with a duration argument of 0. A null context or anchor returns quietly, since a page being torn down may call it late. The two strings, vivo_magazine_reduce_recommend_tip and vivo_magazine_reduce_recommend_action, need to exist in the preview module's resources. That still needs a look. The class comment should also grow to name these duties next to the motions.

The pages that do this work now still need a look. Their call sites should move to the helper so both pages share one path. Tests should pin down the following:
- the card's four fields;
- an empty image id or empty list never reaches the preload call;
- the list view is detached from a former parent and added to the container;
- a null result from the cache still empties the container;
- a page that is not resumed ends with both visibility flags false;
- the snackbar does nothing without a context or anchor.